If a user opens a mod's details, goes to its livery screen, downloads a livery, then comes back and downloads the mod, the livery's record disappears from the download history and the download list. Both downloads should stay in the history.

In onCreate, ModDetailsActivity loads the stored history once into singleDownloadNewArrayList. The download status check reads that list. Later, downloadMod appends the new record to the same list and saves it. If another screen (the livery download, for example) saves a record while this activity sits in the back stack, that record never reaches our in-memory copy. Saving the stale list then overwrites it, so the livery entry is lost. The cleanest fix is to re-read the history through a fresh dataAndPreferences just before appending in downloadMod. Reloading in onResume would be an alternative. Reading at the point of write narrows the window more directly, and the onCreate load still serves the status check.

The test should go through the real flow. It opens the livery screen from the details screen and clicks its download button, then downloads the mod. After that it checks that the history holds two entries: the livery first, the mod last. The download helper should take the last entry instead of index 0. The download list should show both titles.